The response envelope we parse from the server drops three pieces of data the server already sends. These are the student's account summary, the home page's activity in the city, and the learning centre's activity in the city. Because the client doesn't know these fields, they are skipped on read and never reach the screens that need them. They also vanish when the envelope is re-serialized or passed through a Parcel.

The envelope should carry all three, each as an optional nested message. They need to round-trip intact. Older responses that lack them must still parse exactly as before.

Right now `ResponseEnvelope` knows message fields up to number 12, where `leBlockTwo` sits. Any tag it doesn't recognise falls into the `default` branch of `mergeFrom`, which skips the field. So the account summary and the two city activities the server sends as fields 13, 14 and 15 are parsed past and lost. `computeSerializedSize` and `writeTo` never see them either, so a Parcel round-trip can't preserve them.

I'll add them the same way every other nested field in this class is handled. There are three public fields: `accountSummary` of type `AccountSummary`, which needs an import from `app.account`, plus `homeActivity` and `evraLinActivity`, both of type `CityActivity`.

For each field:
- `clear()` sets it to null.
- `computeSerializedSize` adds `computeMessageSize` only when the field is non-null.
- `writeTo` writes it in ascending field order, before `super.writeTo`.
- `mergeFrom` gets a case on the length-delimited tag (field number shifted left by three, plus two): 106, 114 and 122. It constructs the object lazily and calls `readMessage` into it.

The two activities share a type but are distinct fields, just as `leBlock` and `leBlockTwo` are. That's why I'm giving each its own number rather than folding them into a repeated field. The server assigns meaning by position, not by content.

`CityActivity` is a small new message in this same package with optional `no` and `name` strings, so it needs no import. I still need to check that `AccountSummary` exists in `app.account` and extends the nano base, so that `readMessage` and `computeMessageSize` accept it.

On edge cases:
- When a field is absent it stays null, so callers must null-check. I'll keep that rather than defaulting to empty instances, because that's the existing convention here.
- If the same tag appears twice, the existing-object branch merges into the instance already there, matching standard protobuf merge behaviour.
- Payloads without these fields parse exactly as before, since no existing case changes.

A test should cover four things:
- Build an envelope with all three fields set and serialise it. Check that the byte count equals `computeSerializedSize`, then parse it back and compare the nested values. In particular, `homeActivity` and `evraLinActivity` must not swap.
- Check that the encoded tags for these fields are 106, 114 and 122.
- Check that `clear()` nulls all three.
- Check that a payload carrying only the older fields leaves the new ones null.